The binding classes call a custom TextBindingAdapters.setText helper. That helper is split across two packages, adapters and bindingadapters, so text binding is handled inconsistently. Plain text bindings should go through the standard data binding text adapter everywhere, with one shared behaviour.

ListItemMyScheduleBindingImpl imports adapters.TextBindingAdapters and calls its setText for tvOpenNumber with openNumberText. Many sibling binding classes do the same for a single TextView. Some of them import from bindingadapters rather than adapters, and one class writes out the fully qualified name. Having two near-duplicate homes for the same adapter is the real problem. I can't be sure both helpers behave the same on null, and there's no reason to keep a private copy of what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I'll switch every call site, this one included, to TextViewBindingAdapter, both the import and the call. The other adapters here (MiscBindingAdapters, ScheduleBindingAdapters, AndroidBindingAdapters) stay as they are.

Several of these call sites pass values that may be null, such as dateString, and a comment in StatusTradeApprovedBindingImpl notes this. The stock adapter probably handles a null CharSequence without trouble, but that needs checking. Its behaviour for spans and unchanged text may also differ from the custom helper. The remaining classes not covered yet, and any XML adapter declarations, still need a look. Once nothing refers to either TextBindingAdapters, it can probably be deleted. A test should bind null and a normal string to tvOpenNumber and check the text that results.